On the sign-up screen, tapping the profile-picture edit button asks for the photo permission. If the user denies it for good, the screen should not keep asking or open anything else afterwards. Edit Profile has the same problem. This nags users who have already said no, and a test should guard the behaviour.

The sign-up test class already covers field checks and the server rejecting a duplicate email, but not the photo permission flow behind iv_edit_profile_pic. Tapping it should start a REQUEST_PERMISSIONS activity. What the activity does after a permanent denial still needs a look. It probably asks again, and I want a test that pins down that it does not. Robolectric's grant helpers skip Activity's own result dispatch. So I answer the request through dispatchRequestPermissionsResult with the requested names and a result array, the way the system dialog does. That lets any re-ask by the activity surface as a next started activity.

The test opens sign-up, clicks the picture, and idles briefly. It asserts that the next started activity's action is REQUEST_PERMISSIONS, then answers with PERMISSION_DENIED. Finally it asserts that no further activity starts, so there is no second request and no picker. The same shape applies to Edit Profile through iv_edit_image, which is why the answering helper belongs in the shared AppHost and not in one test.